The camera test suite no longer compiles against the test support helper, whose stop method can now throw a checked exception. The camera tests need to build and run again, and the preview-and-capture resolution test should drop cases that are not worth their run time.

In CameraTest, tearDown calls CameraSupport.stop() but declares no exception. The helper probably throws a checked exception now, likely because it waits for the camera work to finish before returning. So tearDown has to declare throws Exception. Catching and wrapping the exception inside each test class would only hide a failed shutdown. The same one-line fix is needed in the other test classes with the same tearDown pattern, such as SettingsTest, LiveCaptureTest, VendorServicesTest and RecordingTest's call into RecordingSupport.tearDown().

In the resolution table, the first two cases use mode 0 where the preview size and the capture size simply match: 1920x1080 and 1280x720. Each case adds run time. I am dropping these two and keeping the ones that actually test a choice. Those are index 2, where 640x480 maps to the device's nearest 720x480 capture, and the short-video rows, which take the capture size from their own setting. The test should still check that mapping and the frame format for each remaining row.